The three modal sheet bodies in PlayersModalSheetLambda (free agents, recently chopped and waiver result) are written against the androidx Composer API and its tracing helpers. The rest of the players UI works with the project's own composer type, z0.o, and its trace helpers in z0.p_2, and the comments in this class already describe that API. The code no longer agrees with its callers or its own comments. Bring the three bodies in line so that they accept the composer that callers actually pass, with the skip, remember and trace behaviour unchanged.

Today each branch of invoke casts p2 to androidx's Composer and gates the body on composer.shouldExecute((changed and 0x11) != 16, changed and 1). It opens a trace with traceEventStart(0, -1, -1, label) when isTraceInProgress() is true, builds the dismiss MutableStateAction through rememberedValue, Composer.Empty and updateRememberedValue, calls BottomSheets.confirmSheet, closes the trace, and otherwise calls skipToGroupEnd. The three branches differ only in the trace label and the action code passed to MutableStateAction: 13, 15 or 20.

The comments disagree with this code. They talk about composer.R, composer.U() and the z0.k_2.a sentinel. The sibling classes in this area, such as TeamsPagerContent, ComposableLambda2 and ScreenLambda, are also moving their composer parameters and casts to z0.o. If callers hand these lambdas a z0.o, then the cast p2 as Composer fails at runtime before any sheet draws. That cast is the real problem. The import cleanup is a side effect of fixing it.

I plan to cast p2 to z0.o and call its own members directly. R replaces shouldExecute, O replaces rememberedValue, l0 replaces updateRememberedValue, and U replaces skipToGroupEnd. The empty-slot check compares against z0.k_2.a. Tracing goes through z0.p_2.f() as the guard, z0.p_2.i(label) to open a section and z0.p_2.h() to close it. I also considered wrapping z0.o in an adapter that exposes the androidx method names. I am not doing that because no other file in this migration does it, and it would leave this class as the only one using a separate vocabulary. The four androidx imports then go away.

Two details need care. First, R takes its arguments in the opposite order from shouldExecute: the masked bit, changed and 1, comes first and the boolean comes second. I have to swap them rather than only rename the call. The skip rule must stay exactly as the comment states it: changed = 16 skips, and 0 or 17 runs the body. Second, z0.p_2.i takes only the label, so the key and the two -1 arguments that traceEventStart took are dropped. Each i must stay paired with its h under its own f() check, in all three branches.

Behaviour should otherwise be the same. listState.value!! still throws a NullPointerException when listState is null, so this content must still compose only while a value is set. The remembered action is still created once, when the slot holds the sentinel, and it keeps the listState it captured at that point, because no key is checked. The confirmSheet arguments, including 12779520 and 71 in the later branches, stay as they are. I should also confirm that b0.x_2 remains the right type for the columnScope cast. The other lambda classes in this package still need the same treatment, and I should check any remaining callers that construct PlayersModalSheetLambda.

A test should drive invoke with a fake or recording z0.o for each kind. With changed = 16, R should receive (0, false), U should be called, and confirmSheet should not be reached. With changed = 0 and changed = 17, the body should run. On first composition O should return the sentinel, l0 should receive a MutableStateAction carrying 13, 15 or 20 depending on kind, and on a later composition the stored action should be reused. When tracing is on, i and h should each be called exactly once. When it is off, neither should be called.